Decoding ticket headers fails whenever a header has no type discriminator or has one we do not know, and the same happens for unknown header content. Such headers should still decode: a plain header should be treated as the standard one-type header, and unknown content should come back as empty content, not an error.

Today HeaderSerializersModule registers contextual serializers. TimedHeaderDto maps to a MessageCodec, and HeaderContentDto maps to auth.ConfigLambda(1). That only helps fields marked @Contextual. It does nothing for polymorphic decoding, and TimedHeaderDto is a sealed serializable base that selects its subclass by discriminator. So when the discriminator is missing or unknown, no fallback exists and decoding throws. What the pairing with ConfigLambda means is unclear, and it does not belong here.

I will replace both registrations with polymorphicDefaultDeserializer entries. For TimedHeaderDto the fallback returns HeaderOneDto.serializer(). For HeaderContentDto it returns HeaderContentDto.EmptyHeaderContentDto.serializer(). This also removes the auth import. This is a fallback for the sealed hierarchies, so a default deserializer fits better than contextual registration. I still need to check that EmptyHeaderContentDto exists and is serializable, and that the Json config consuming this module is set up for polymorphic decoding. Tests should pin three things. A header with no discriminator decodes to HeaderOneDto. A header with an unknown type does the same. Unknown content decodes to EmptyHeaderContentDto. Known types such as "eos2.0" should still decode to HeaderTwoDto.